The SDK helper hands the game SDK a login listener and posts a switch-account task using types named SDKHelper$1 and SDKHelper$3. It is unclear where these come from, and the project cannot depend on them, so login and account switching have no dependable behaviour in this file. I want that behaviour written out here with meaningful names. On login, report the player to Lua and show the SDK float. On a cancelled login, show a short notice. On a real account switch, send the game back to its login screen. The game cannot start a session without this.

Right now `initSDK` passes `new SDKHelper$1()` to `GameSDK.initSDK` as the login listener. `switchAccount` posts `new SDKHelper$3()` to `context.runOnUiThread`. Neither name says what the type does, and I can't tell where they come from. The file's imports don't mention the SDK's listener interfaces, so nothing here ties those objects to the SDK contracts. I'd rather the code that runs on login and on account change sit beside the rest of the helper, where I can read and maintain it.

I'll write that behaviour as private static nested classes with descriptive names. The login listener implements `GameSDKLoginListener`. The switch flow becomes three small pieces. First, a Runnable calls `GameSDK.ChangeUsn` on the UI thread. Second, a `ChangeUsnListener` handles the result. Third, a Runnable makes the Lua call on the GL thread. Anonymous inner classes would be shorter. Named static nested classes make each step easy to find and keep the types explicit, and since the helper's state is static anyway, no outer instance is needed. The listener and the GL task each take a reference to the object that created them. They don't use it, but it records the chain.

For login success, a null `sign` counts as a failure and nothing happens. Otherwise I call `GameSDK.showFloat` and store the user id in `SDK_UID`. Then I call the Lua global `doSdkLoginCallback` with timestamp, userId, username and sign joined by underscores. Cancellation shows a short Toast reading "登录失败", which needs the `android.widget.Toast` import. Logout posts an empty Runnable to the GL thread for now, so it has no visible effect. For switching, `changeUsnSucc` does something only when `isChangeUser` is true. In that case it sets `isSwitchAccount` and calls the Lua global `returnLogin` with an empty string on the GL thread. If the user backs out without changing account, the game should stay as it is.

Other files will need to drop or stop referring to the old `SDKHelper$1` and `SDKHelper$3` types. I still need to check that the Lua side defines `doSdkLoginCallback` and `returnLogin`, and that it expects the argument formats above. I also need the imports for `GameSDKLoginListener` and `ChangeUsnListener` from `zty.sdk.listener`.

To verify on a device:
- A successful login should give Lua exactly `timestamp_userId_username_sign` and show the float.
- A login callback with a null sign should do nothing.
- Cancelling should show the toast.
- Switching account with `isChangeUser` true should set `isSwitchAccount` and reach `returnLogin`.
- Switching with `isChangeUser` false should leave the flag and the scene alone.